The switch callbacks in app.server.callback cache and read switch state through utility calls with meaningless names like h.N and l_2.d. Nobody can tell what they do. They should use the library's clearly named preference and JSON helpers, and behave exactly the same.

SwitchStateCallback starts from true. When a bean arrives, it serializes the bean, stores it under key, and treats any value other than 0, including -1, as on. When no bean arrives, it reads the stored string, and if that is non-empty it parses it as an AppSwitchBean and applies the same value != 0 rule. The logic is fine. The problem is that h.N, h.C, l_2.d and l_2.a are unclear names. I am reading them as put, getString, toJson and fromJson. That means switching to SPStaticUtils and GsonUtils from the same com.blankj.utilcode package rather than writing my own wrappers.

This file uses h.N for the write, while SwitchBeanCallback and StringResultCallback use h.M. I should confirm that both really amount to a plain put before I map both to SPStaticUtils.put. The same rename applies to those sibling callbacks.

A Robolectric test should pin down the following:
- A non-null bean is written to preferences and drives the state.
- -1 counts as on.
- A null bean with a cached bean restores the cached value.
- A null bean with an empty cache yields true.